When I change tuning settings on another screen and come back, the tuner keeps using the old selection until the app restarts. It should pick up the saved settings each time it returns to the foreground. Opening the tuning editor should also behave exactly like opening the configure panel.

Right now the activity's `prefs` value is only set from outside. `onStart` just calls `startTuner()`, so anything written to the `TuningSelection` preferences while another activity was in front never reaches the tuner. I'll have `onStart` read `TuningSelection.read(TuningSelection.preferences(this))` and push it into `prefs` before starting the tuner. Doing it on start rather than only at creation covers both the first launch and every return. `TuningsTest` can then stop poking `prefs` on a created activity. Instead it commits `INITIAL_TUNING` to shared preferences and calls `setup()`, which pins down that the stored preference is what the activity uses.

`openTuningEditor` copies the configure-panel opening by hand: it enables the back callback, sets `configurePanelOpen`, and stops the tuner. I'd rather it call `openConfigurePanel()` so the two paths can't drift apart. The form of that call in this file is unclear, so I should check that it really reaches `openConfigurePanel` and still closes the selector first.